Java code that reads the catalogue product detail response has to go through Kotlin getters to reach each field. The same holds for the nested additional-SKU and price responses. Java callers should be able to read these values directly as plain fields. This matters because this response is used across mixed Java/Kotlin code.

Right now CatalogueProductDetailResponse and its nested AdditionalSkuResponse and PriceResponse declare plain Kotlin vals. From Java, each one is only reachable through a generated getter such as getItemName() or getPrices(). A number of other models in the codebase are being opened up the same way so Java can read fields directly, and this response should match them. I'll put @JvmField on the top-level properties: additionalSkus, comparativeText, description, imageLink, itemName, offerText and prices. I'll do the same for imageLink, itemName and product in AdditionalSkuResponse, and for every price field in PriceResponse.

The SKU property in AdditionalSkuResponse keeps its @SerialName("SKU") and I'm leaving it as it is. Whether a Java caller needs it as a field is something I still need to check. @JvmField doesn't change the data class equality or copy, and the serialized names and defaults are untouched, so JSON decoding should behave the same. Any Java call sites that use the getters for the annotated properties have to move to field access, because those getters are no longer generated. A test should decode a sample payload and check the values through direct field reads.